In the code that replays a portfolio's transactions day by day, the DateBuilder that anchors the day numbering is named `inc`. This suggests an incrementing cursor, yet it is really the fixed start point: the start of the first transaction's day, against which every transaction's day index is measured. Anyone reading `groupByDay`, `dayIndex` or `transactionsOn` is likely to misread what the value means. The variable and parameter should be named for what they hold, with no change in behaviour.

Right now the method takes the first transaction, gets the start of its day as `pastDate`, and builds a `DateBuilder` from `pastDate.getTime()`. It hands that builder to `groupByDay`, which calls `dayIndex(inc, pd.getTime())` to key each transaction by whole days since the start day. Later the day-by-day loop passes the same builder to `transactionsOn` along with `startCal`. The comment already says transactions are keyed by whole days since the start day. Still, the name `inc` reads like a counter that moves forward, which hides the fact that this object is the fixed reference point.

I want to rename it `since`, both the local in the main method and the parameter of `groupByDay`, so it matches the comment and the "days since" meaning of `dayIndex`. I'm only renaming, not restructuring. Passing a plain timestamp instead of the builder would be a bigger change, because `dayIndex` and `transactionsOn` take a `DateBuilder`. Their own parameter names probably deserve a look for the same problem, but that can be separate work.

Every use has to change together: the declaration, the two call sites, the `groupByDay` signature, and the `dayIndex` call inside it. Otherwise it won't compile. `groupByDay` is protected, so a subclass that overrides it is unaffected, because parameter names are not part of the signature. Behaviour doesn't change, so no new test is needed. The existing tests for grouping by day and replaying transactions should still pass.